The recommended-cars fragment in the compare section does not line up with the libraries it is built on. Its request callbacks use call and response types from an `http` package instead of Retrofit's. Its lifecycle overrides have names like `a`, `f`, `m` and `c` that the Fragment framework never calls, so the price and level arguments are probably never read. Tapping a car should open its detail screen, but the adapter and activity calls don't match their expected names. The fragment should build against Retrofit and the standard Fragment lifecycle, read its arguments on creation, and open the tapped car.

Right now the fragment imports `http.Call2`, `http.Callback` and `http.Response2`, and types `onResponse` and `onFailure` with them. `api.getCarpickList(...)` is then enqueued with that callback. The lifecycle overrides are named `a(Bundle)`, `f()`, `m()` and `c()`. Because of those names, the argument reading is probably dead code: `extra_price` into `price` and `extra_l` into `level`, with -1 as the default. The framework calls `onCreate`, not `a`, so `price` and `level` would stay unset when the list loads. The click listener calls `adapter.getItemAt` and `CarInfoMainActivity.enter`. I need to check that those really exist under those names. Probably they are `getCar` and `start`.

I will fix this by naming things correctly, not by adding adapters or shims. The callback types become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, which is what `CarPriceApi` should return. The overrides become `onCreate`, `onDestroyView`, `onDestroy` and `onDetach`, each still calling super. I could keep the odd names and call them from the real lifecycle methods, but that only hides the mismatch. The other three overrides do nothing beyond super, so renaming them changes no behaviour. What matters is that they override real methods.

Some behaviour must stay the same. The null check on `getArguments()` stays, so a fragment built without arguments still has `level` at -1. The `getActivity() == null` guard stays at the top of both callbacks, so late responses after detach are dropped. The click handler still subtracts `listView.getHeaderViewsCount()` from the position. The footer is added as not selectable, so it never reaches the listener. The detail screen still gets the name, serial ID, position string, "CompSer" and the `carFilter` with `ser_id` set.

The sibling fragments in this package need the same work: SuvPagerFragment, CarTagFragment and PickCarResultFragment. That covers their lifecycle, callback, drawer and view-helper names. A test should check that `onCreate` reads `extra_price` and `extra_l` into the fields. It should also check that a tapped row below the headers opens the detail for the item at the position minus the header count. Finally, a response that arrives after the fragment detaches should leave the views untouched.